The dp-to-pixel helper that layout code calls is reachable only as `me.brasavel.appkit.b.e.a(...)`. That name says nothing about what it does, so every spacing, padding and column-width calculation in this fragment reads as a mystery call. The helper is now exposed under a readable name, and call sites across the app should use that name instead of the opaque one. For the group members list, I want the same 8/12dp spacing, 160dp column width and wide-screen side padding as today. Only the helper reference should become self-explanatory.

Right now the group members list fragment converts dp to pixels in four places, all through the opaque `me.brasavel.appkit.b.e.a`. The first is the 8dp top padding in `createItemDecoration`. The second is the 12dp or 8dp `itemSpacing`, picked by whether `screenWidth` is at least 600 or at least 480. The third is the centering `horizontalPadding` once `screenWidth` reaches 924, using max(16, (screenWidth - 840 - 84) / 2). The fourth is the 160dp column divisor in the span-count calculation when `screenWidth` is at least 600. None of these values or conditions need to change. The only problem is that the helper's name hides its purpose. The appkit now offers it as `me.brasavel.appkit.utils.Dimens.dp`, and I'm moving callers over to that.

This file uses fully qualified names inline and doesn't import `e`. So the straightforward swap is to replace each qualified call with the qualified `Dimens.dp` call. That keeps the file's existing style and avoids touching imports. I could add an import and shorten the calls, but keeping the edit to a pure rename keeps the change mechanical. It also leaves the arithmetic and branches exactly as they are, which is the point. The neighbouring fragments, `SegmenterFragment`, `GridFragment` and `CardRecyclerFragment`, plus the Kotlin `AboutAppFragment`, the store tab and the gifts catalog, get the same rename. The classes that import `e` also need their import changed to `Dimens`. Any other leftover references to `b.e` in the project still need a search so the old name can eventually go away.

I'm not changing behaviour, so there is nothing new to test for edge cases. The float argument in the horizontal-padding call is still the cast max(16, …) value. A useful check would pin down that `Dimens.dp` gives the same pixel values the old helper did for 8, 12 and 160. It should also confirm that the padding at a few widths (for example exactly 924, and larger) and the span count at 600 and above match what the old code produced.